Going home and going back leave the main window in a bad state. Tapping Home from the bottom bar while a filtered player list or a screen outside the menu's list is open leaves that screen in place under home. After the search is closed, a second search from the top bar does not list its results properly. Backing out of the last screen a menu opened does not reliably bring home back or select Home in the bottom bar. Home should always end up alone and showing, with the bar in step, and each new search should work like the first.

Today openHome walks ScreenRouter.fragmentClasses and removes every one except Home. It then removes SearchAndFiltersFragment by tag and adds HomeFragmentNew if the manager lacks it. That only covers fragments it knows by name. A FilteredSearchFragment, or anything else pushed onto the back stack, survives, along with its back stack entry, so it still covers home. closeSearch has a similar gap. It removes whatever sits in container_search_and_filters with a plain remove(), but showSearch put the search on the back stack. The entry probably lingers, and a later showSearch likely finds stale state instead of a fresh search. That fits the second search failing.

The fix is to work through the back stack itself. In openHome, once I have a non-null manager, I pop everything with popBackStack(null, POP_BACK_STACK_INCLUSIVE). That clears the search, filtered lists and off-list screens in one step, so the separate search removal goes away. The per-class removal of menu screens stays, and so does adding home only when its tag is missing. If the manager is null I now return early instead of guarding just the add. In closeSearch, when the container holds a fragment, I pop the entry named SearchAndFiltersFragment.class.getName() inclusively rather than removing the fragment. This assumes showSearch uses that name for its entry, which I should confirm.

onScreenChanged receives null when back has closed the last screen. In that case I call openHome and tell the activity to select MenuItem2.HOME. Popping an already empty stack there should be harmless, but I want to be sure it does not re-enter the listener in a loop. Tests should check three things: a second search lists players for its name, Home from the bottom bar hides a filtered list and leaves home showing, and back from a drawer or bottom-bar screen returns to home under its title.